The helper class in app.util is called Analytics, but it does more than event logging. Callers also use it for storage-permission checks, view animation and the ad countdown dialog. The name misleads anyone reading the reward-ad and save-image code. It should carry a general game-utility name, and every caller across the ad, dialog and listener classes should use the new name. Event names and runtime behaviour must stay exactly as they are.

In the watch-ad click listener, the static helper is used for two unrelated things. It logs "ad_reward" and "ad_reward_no_fill", and inside both permission-result callbacks it calls hasStoragePermission(dialog.activity, 0) before saving the image and dismissing the dialog. Other callers also reach animateView and showCountdownDialog through it. With all that in one class, "Analytics" describes only part of it. I am renaming the class to GameUtils rather than splitting logging and permissions into separate classes. A split would need every call site sorted by concern, and that is a bigger, riskier change than a rename whose goal is clarity. Renaming keeps every method signature and argument as it is.

In this listener the work is the import plus the two kinds of call sites: the two logEvent calls and the two hasStoragePermission checks. The control flow stays unchanged. On a missing cached reward it still shows the video_loading toast, starts loadRewardAdNow and returns. Every other importer of app.util.Analytics has to change in the same pass, or the build breaks. That includes the double-claim, hint and unlock listeners and DoubleRewardDialog. I still need to search for stray references, including reflection or string-based ones. There is no behaviour to test beyond the build compiling. A quick check that the logged event strings are identical protects the analytics dashboards.